The profile picture options dialog has fallen behind the reworked shared fragment base class. It still fetches UI copies and closes itself through the old base-class calls. It also does not say whether it has a screen controller, which the base now expects every screen to state. As a result the module no longer builds. I want the dialog brought in line with the new base while keeping its behaviour exactly as it is today, including its labels, error prompts and when it closes. Tests also need to reach its view model so they can drive loading, success and failure states.

Today the dialog extends BaseFragment and implements ToolbarHost. Its button labels (cancel, use camera, use photo album, remove image) come from getUiCopiesProvider().getCopy(...). So do the "OK" button text in its error prompts and the camera-permission settings dialog texts. It closes itself with closeDialog() in two places: when the cancel view is tapped, after a 500 ms throttle, and when the update state turns to Success, right after the progress dialog is dismissed. The view model is a private lazy delegate.

The shared base class has probably changed shape. Copies are now exposed as a uiCopiesProvider property instead of a getter method. The close action is now closeScreen(). There is also a controller member of type ScreenController? that each screen has to supply. Since the dialog still uses the old names and does not provide controller, it no longer compiles. The fix in this file is to follow the base: use the property everywhere a copy is read, including the fragment.uiCopiesProvider calls inside the permission helper, and call closeScreen() where closeDialog() was.

For controller I return null through a getter. This dialog is a small bottom sheet of options, not a screen that owns navigation, so there is nothing meaningful to hand back. A getter with null keeps it from holding any state. I could add a thin private shim named closeDialog() that forwards to closeScreen(), to keep the edit small. But that would leave the file using two vocabularies, and the next reader would wonder which one is real. Renaming at the call sites is cleaner. The showError calls stay as they are, because ToolbarHost still declares showError with fragment, hiddenFragmentObservable, errorMessage, actionButtonCopyText and retryLambda. Only the copy lookup inside their arguments changes.

The behaviours I must not disturb are these. On Success, progressDialog?.dismiss() has to run before the close, so no non-cancelable overlay is left behind. On a Failed photo state, the progress dialog is dismissed before the error shows. A picker result of CANCELED closes silently, while any other non-OK result shows the PROFILE_PHOTO_UPDATE_FAILURE copy. progressDialog stays nullable with safe calls, since a dismiss can arrive before any loading state has created it. None of that logic changes. Only the names of the base-class members it relies on do.

I am making viewModel internal rather than private. That lets a test in the same module substitute it or drive it, for example by observing ProfileUpdateState values from updateState() or photo states from photoState(), without reflection. Internal keeps it out of other modules' reach. Other fragments that extend BaseFragment probably need the same renames and the same controller override. I should also confirm that closeScreen() on the base behaves like closeDialog() did for a fragment shown this way, since the dialog relies on it to actually go away.

A test should check several things. Tapping cancel closes the screen once, even under rapid taps. A Success update dismisses the progress dialog and then closes. Failed photo and update states show an error whose button text is the OK copy from uiCopiesProvider. A cancelled picker result shows nothing. The four option labels should match the copies for CANCEL, USE_CAMERA, USE_PHOTO_ALBUM and REMOVE_IMAGE. And controller should be null.